Closing the player screen leaves work running in the background. Its periodic now-playing and song-title timers keep firing, and the wake lock and Wi-Fi lock it acquires are never released. The radio service's stream-check timer also keeps running after the service is destroyed. All of this should stop when the screen or the service goes away, so the device is not drained after the user leaves.

Right now `scheduleMetadataUpdates` in `PlayerActivity` creates a `new Timer()` that fires every 35 s and never cancels it. Each "musica" tick starts yet another `Timer` for the song title. The wake lock and Wi-Fi lock are acquired with no timeout, and the class never releases them. `RadioService.scheduleStreamChecks` likewise starts a `Timer` that runs every 10 s for the life of the process, and `onDestroy` does not touch it. My plan is to keep each timer in a field and cancel it in the matching `onDestroy`, and to release both locks there too. I'll also keep the `CallStateListener` in a field so it can probably be unregistered. The song timer needs care: each new tick should cancel the previous one, so at most one runs. Otherwise they pile up.

A `Timer` has no observable state to assert on, but its worker thread is named "Timer-N" and dies after `cancel`. So the test should count live timer threads started since a snapshot taken before launch. Thread exit is asynchronous, so each check goes through `waitFor`. The test launches, waits for two new timers (stream check and metadata), then pauses, stops and destroys the activity. It asserts that the latest wake lock is no longer held and waits for one timer to remain. Finally it calls the service's `onDestroy` and waits for zero. The activity is nulled mid-test, so the harness has to keep its own `service` reference, and `close()` should use that reference.